The raw-data dialog tests cover only part of the dialog. Nothing checks the edit menu's copy and paste, the clear button, or that Cancel and the window close box hand null plus the original text back to the receiver. The describeData test also repeats verbose event-firing boilerplate. Behaviour should be pinned before further edits.

The describeData test fires button clicks by building a full ActionEvent, with a source, ACTION_PERFORMED and a command string, for each of button_Begin and the dialog's button1. The new rawDataFrame tests need the same thing many times over: the menu items, button2 and button3. A small static act helper in rawDataFrameTest builds the event and calls the listener. Reusing it from describeDataTest lets me drop the ActionEvent import there. The command strings "Begin" and "Accept Data" go away. I need to confirm the listeners never read the action command; if one does, the empty string would change what the test exercises.

The new tests should pin several things. Copy takes the selected character and paste inserts it, so "abc" becomes "abcb". The clear button empties the text. Cancel and WINDOW_CLOSING each call newData exactly once with null, pass the untouched text to description, and hide the frame. To do this I count calls in the receiver and seed got with a non-null dataSet, so that a null afterwards is really the one the frame handed back.